The field in the company add/edit activity that holds the request code for the pending storage permission request has a cryptic name, `saddpermission`, and nothing about it says what it is for. Readers of `onRequestPermissionsResult` and the gallery-picker path have to trace every assignment to learn that it carries the storage request code (50 or 70). Please give it a name that states its purpose and update every use and comment to match. Runtime behaviour should stay exactly the same, since this is for readability and for anyone maintaining the permission flow later.

Right now the activity declares two int fields, `expermission` and `saddpermission`, which hold the request codes of pending permission requests. `saddpermission` gets 50 in case 40 of `onRequestPermissionsResult`, just before storage permission is requested for the camera path. It gets 70 in the dialog branch on SDK 23 and up, just before storage permission is requested for the gallery. The result handler accepts a granted first result only when `requestCode` equals one of the two fields, and then switches on 40, 50 or 70. The field's only job is to carry the storage request code, and its name says nothing about that, so I'm renaming it `storageRequestCode`.

This is a pure rename. Every read and write changes together: the declaration, the guard condition, both assignments, both `requestPermissions` calls, and the comment above the guard that names the field. The values 50 and 70 stay as they are, and so does the case 40 logic and the decision between `startActivityForResult` with `ACTION_IMAGE_CAPTURE` and `openGalleryPicker`. Extracting named constants for the codes or folding the two fields into one would be a real redesign with behavioural risk, because the guard depends on whichever field currently holds the code. That belongs in a separate change. I'm also leaving `expermission` alone to keep the scope tight.

The field is public, so I still need to search the rest of the project for any outside reference to `saddpermission`, even though I expect none. A test, or a manual check, should confirm two flows. Granting storage after the camera flow reaches case 50, and granting it from the gallery option reaches case 70 and opens the picker. A denial should still do nothing, the same as before the rename.